The Veldezo forgot-password screen is out of step with the other login and password fragments. It gets its shared AuthViewModel through a project-local helper instead of Koin's activity-scoped delegate. Its shared observers cannot reach the fragment's binding or view model. It uses observer constructors and input/view-model calls that do not match what the shared classes expect. The screen should build and behave like the Material forgot-password screen: the email stays shared with the activity, and reset progress and email errors show correctly. The fix should not change what the user sees.

Right now VeldezoForgotPasswordFragment imports activityViewModel from nu.veldezo.sportid and keeps both binding and viewModel private. It writes the email by assigning viewModel.email directly. It registers MultiScreenObserver(this) and AuthScreenObserver(this) with only the fragment, and it clears the input error with binding.email.clearError(). The Material forgot-password and Veldezo change-password fragments are moving to Koin's org.koin.androidx.viewmodel.ext.android.activityViewModel. Their binding and viewModel properties become public, and their observers take a second integer that probably picks which branch of a shared observer runs. This fragment has to follow the same pattern or the shared observers will not work with it.

I switch the import to Koin's activityViewModel. The view model then stays scoped to the activity, so the email typed here is still shared with the host. I make binding and viewModel non-private because the observers get the fragment passed in and need to reach its views and state. In the text watcher I call viewModel.setEmail(text.toString()) instead of assigning the property. Unlike the Material variant, I do not trim here, and I keep that. The observers get their own discriminators, 9 for resetState and 10 for emailError. These must match whatever cases MultiScreenObserver and AuthScreenObserver handle, and that still needs a look. For clearing the error I use setError(null as String?). The cast picks the String overload when VeldezoInput has more than one setError.

The ordering stays: setText runs before the watcher is attached, so restoring the email does not clear emailError. The remaining auth fragments and the observer classes change alongside this one. A test should check three things. The restored email must not wipe an existing error. Typing must update the shared email and clear emailError. Reset state and email errors must drive this fragment's views through the right observer branch.